The promotion selection dialog crashes when it is shown before a promotion list has been supplied, because building its view reads the list unconditionally. Opening the dialog without data should not crash. It should behave as though there are no promotions, so the screen stays usable.

In onCreateView, DialogSelectPromotionFragment builds a PromotionAdapter from mListPromotion and then calls isEmpty on it further down. The existing comment assumes the list was already set through setData or getListPromotion. If a caller shows the dialog without doing that, or the fragment is recreated and the field is lost, mListPromotion is null. The isEmpty call then throws, and the adapter may also fail, depending on how it uses the list.

The simplest fix is to fall back to an empty ArrayList right before the adapter is created, which means importing ArrayList. That covers both readers at once. An empty list also naturally takes the existing "not available" path, so the user sees that message instead of a crash. I prefer this to null checks at each use site, which would leave the adapter holding null. I still need to check whether anything else in the class touches mListPromotion before onCreateView. A test should show the dialog without setData and confirm it opens with the not-available text visible and an empty list.